While the audio cache downloads a file, listeners cannot see how far along it is. Downloads should broadcast progress that carries the bytes received so far and the total size, so the UI can show a progress indicator. When a download finishes, the last progress report should equal the full file size.

The cache service test registers a receiver for the service's status actions (STATUS_CHANGE, DOWNLOADED and the others) under the default category, and records every broadcast it gets. A download of the stub tone.ogg is then checked by file length, by isCached, and by the last STATUS_CHANGE reporting DOWNLOADED. Nothing checks progress. So I add the downloader's progress action to the same filter and scan the recorded broadcasts for the last progress intent. Both its byte count and its total must equal the downloaded file's length. This shows that reporting reaches completion and that the total is known for this stub. Taking the last progress intent, rather than counting them, keeps the test independent of chunk size. If no progress broadcast arrives, the lookup stays null and the test fails there, which is acceptable.

Separately, in CacheRefreshTask the local that holds StorageUtils.isExternalStorageAvailable() is called readonly, but the code uses it as the condition for starting downloads of QUEUED items. I rename it writable so the name matches that use. Behaviour stays the same.